The conversation list stalls whenever a message has an attachment whose address ends in an extension outside the known image and video types. Every time such a row is drawn, the list waits on a network lookup of the content type, so scrolling freezes, and the same address is looked up again on each redraw. Rows also don't take their sizing from the list, and a message date that fails to parse is not replaced by a usable date. The list should scroll without waiting on the network, look each address up only once, and update the affected rows when the real type is known.

Right now determineMimeType splits the Url on dots and takes the last part as the type. When that extension is in neither Constants.IMAGE_TYPES nor Constants.VIDEO_TYPES, it runs a new DetermineMimeType task and immediately calls get() on it. That call is made while binding a row, so the main thread sits on an HTTP round trip (two connections, in fact) before the row can be drawn. Nothing is remembered either: each rebind of the same message starts a fresh task and waits again. That is the stall.

I want the lookup to happen off the binding path and at most once per address. I'll keep a map in the adapter from the Url string to its AsyncTask. On the first bind for an address I start the task and store it. On every bind I check the stored task's status, and I only call get() once it is FINISHED, so get() never blocks. Until then determineMimeType returns the extension it already has, which the doc comment should now say. When the task finishes, onPostExecute calls notifyDataSetChanged, so every row is bound again and now picks up the finished result. I considered notifying only the affected position, but the task knows only the address, not which rows use it, and several messages could share one address, so rebinding everything is the simpler and correct choice. A failed lookup still gives null after it finishes, the same as before. The task stays in the map so a failure is not retried on every scroll.

While I'm in DetermineMimeType, it reads the content type from the connection but never closes its stream. I'll close the input stream before returning, so the connection can be released.

Two smaller things in this adapter. onCreateViewHolder inflates cell_conversation with a null parent, which drops the layout params from the row's root. Passing parent with attachToRoot false lets the RecyclerView apply them without adding the view itself. And when monthDateYearSecondsFormatter.parse throws a ParseException, the code only logs it and leaves date as it was, so the calendar work right after it doesn't get a parsed date. I'll fall back to curDate there, so a bad date string is treated as the current date instead of failing further down.

A test should bind a row whose attachment has an unknown extension and confirm that binding returns without waiting. It should check that binding the same message several times starts only one lookup, and that after the lookup completes and the rows are rebound, the row reflects the returned subtype rather than the extension. A failed lookup should leave the type null without further retries. Separately, a message with an unparseable date should still bind, showing it as the current date.